Two recipient bugs in package booking. First, when the new-recipient page is opened without being told whether it is adding or editing, filling it in does not save the recipient and hand it back. Second, after deleting the only recipient, the list should be empty and confirming should return no chosen recipient. Today a deleted, previously ticked recipient can still come back as the choice.

The recipient screens probably assume a caller always passes a mode to NewRecipientActivity. With no mode, the add page falls into no branch, so the recipient is never saved. The right default is plain adding, since that is what a caller who says nothing most likely wants. The test fills the page with a name, phone, postcode and address, then checks that the activity is finishing with Activity.RESULT_OK.

The delete case probably breaks because ChooseRecipientActivity keeps its ticked recipient apart from the rows. When the last row goes, the rows reload to zero, but the held choice stays, and confirming still puts it under "checdedPerson". The fix is to drop the choice whenever the deleted recipient is the one ticked, or whenever the list reloads empty. Guarding only the adapter would still leave the stale extra. The test logs in, ticks row 0, edits it, deletes it from the header button, and waits for zero rows. It then confirms and asserts that the result intent has no "checdedPerson" extra. The passenger screen has the same pattern, so its empty list should return "[]" after both passengers are deleted. Its code still needs a look for the same stale-choice handling.